When a video message row in the one-to-one chat is bound and its thumbnail is not cached yet, the adapter asks the media store for the video's id, and the cursor it gets back is never closed. This leaks the cursor every time the row is rebound without a cached thumbnail. Since a failed lookup is retried on each bind, the leak adds up. The cursor should always be closed after the lookup, including when the query finds nothing or the lookup throws. A test should cover this.

In `OneToOneMessageAdapter`, when `thumbnailCache.get(message.id)` is null, the video branch queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` matches `message.message`. It holds the result in a `Cursor videoCursor` declared inside the try, calls `moveToFirst()`, and builds the thumbnail. The only handler is a `catch (Exception e)` that prints the stack trace. Nothing ever closes the cursor. The cache comment says a null result reads back as a miss and is retried on the next bind, so a video with no media store entry leaks a cursor on every bind.

I will move the `videoCursor` declaration above the try and initialise it to null. Then I will add a finally block that closes it when it is non-null. That covers a normal return, an empty result, and any exception thrown after the query. Try-with-resources would also work. Keeping the existing try/catch shape and adding a finally is the smallest change, and it leaves the catch behaviour as it is. If `query` itself returns null or throws, the null check keeps the finally block from failing.

In `RowActionsTest`, the video row test already waits for the stored type to become "5" before rebinding. Before the rebind, I will register a `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It answers every query with an empty `RoboCursor`. After `row(a, 0)` I will assert `isClosed()` on that cursor. The empty result is the case that matters: it exercises the path with no thumbnail, and that path retries on the next bind. The existing play-button and click assertions stay after it.